The party home fragment no longer builds. Many of its imports point at packages and class names the project does not have, such as the action and menu listeners, the hot-list tag adapter, the request launcher, the router and the main-thread executor. A few call sites also go through helpers whose names say nothing about what they do. I want the fragment to compile against the project's current APIs and to behave as before: tab titles, the once-a-day sign-in dialog, the list activity dialog, the room id request and the mine-tab scroll. This screen is the entry point for parties, so it matters.

Right now several of the fragment's imports from outside its own package do not resolve. The imports name things like actions.ActionClickListener, benefit.NewComersBenefitRunnable, hotlist.HotListTagAdapter, request.RequestLauncher, router.Router, timing.MainThreadExecutor and store.putUserString. In this project those types live elsewhere, and all but putUserString under other names. The body is written against the old names throughout, so the cheapest fix that keeps the body readable is to import the real types with aliases: MessageActionClickListener as ActionClickListener, PaymentManager as DiamondsHolder, PartyHotTagAdapter as HotListTagAdapter, DeepLinkBuilder as Router, MainHandler as MainThreadExecutor, and so on. I could rename every use site instead. That is a much wider edit and easier to get wrong in a large fragment, so aliases it is. putUserString moves to MmkvStore, and PartyInfoHelper becomes the nested one inside PartyInfoDialog.

Some calls have to change beyond the import line. The TabLayoutMediator is built with com.applovin.impl.sdk.nativeAd.c_2(this, 16), an unclear factory whose name has nothing to do with tabs. The intent, judging by the comment about the adapter and the later notifyDataSetChanged that re-reads tabTitles, is to label each tab from tabTitles[position]. I'll write that as a lambda. The same goes for viewPager.post(com.applovin.impl.sdk.a0_2(this, 23)) in the mine-tab branch. It becomes PartyLayoutRunnable(this, 0), which is already imported from app.party. The exact index argument still needs a look against that class. The daily-task check calls k8.s_2.a on a stored timestamp. The surrounding code only makes sense if that asks "was this today", so I'll use blankj's TimeUtils.isToday, fully qualified because app.core2.TimeUtils is already imported.

The remaining edits track API shapes. ImagePreloader exposes INSTANCE rather than instance. MyRoomIdErrorLogger is constructed, not a singleton. RequestLauncher.launch becomes the top-level launchInScope with the same four arguments. The daily task view model's loader is getDailyTaskList. PartyListActivityDialog is opened through its DialogLauncher.checkAndShow. The starter-info observation drops the separate StarterInfoCallback wrapper: StarterInfoObserver takes the fragment and gets wrapped in an androidx Observer. The Observer import probably still needs checking, since it may not already be in the file. I'll also pull in the app.route navigate, withParam and addParam extensions that the routing code elsewhere in the fragment probably relies on.

Some edge cases need care. The room id request must still fire only when the stored id is null or empty. The sign-in dialog must stay gated on both config flags and on the timestamp not being today. The list activity dialog must still be chained through the sign-in callback when both apply. The new-user window stays at 604800 seconds against create_time. None of these conditions should move, only the calls inside them.

Other files probably need matching touches. The aliased classes must actually have the constructors and signatures used here, such as StarterInfoObserver(fragment) and PartyLayoutRunnable(fragment, Int). If any of them differ, the fix belongs in that class or in the call here, not in a new shim.

For tests, a fragment test should check a few things. Each tab's text equals tabTitles at its position, including after notifyDataSetChanged. The sign-in dialog is skipped when the stored timestamp is today and shown otherwise, with the list activity dialog following when allowed. RequestRoomIdCoroutine runs only with an empty stored room id. Beyond those, a plain compile of the module is the main guard.